In the "other investors" list on the institution detail screen, rows whose investor has no name, job title or current-focus text sometimes show another investor's values while scrolling. Each row should show only its own data, and blank fields should stay empty.

In onBindViewHolder, JigouXiangqingQitaAdapter sets jigouxinxi_qita_name, jigouxinxi_qita_zhiwei and jigouxinxi_qita_guanzhu only when "userName", "userJob" and "userIndustryDesc" are non-null and non-empty. RecyclerView reuses view holders. So when a recycled holder is bound to an entry that is missing one of these keys, the TextView keeps whatever text the previous item left in it. The fix is to give each of these conditionals an else branch that sets the text to an empty string. Every bind then fully defines these three views. I'm not switching to an approach like hiding the views, because that would change the row layout. An empty string matches what a fresh holder would show.

The "userOpenid" heat block also has no else. Its body needs a look to decide whether it has the same stale-value problem. To verify, a test should bind a holder with full data, then rebind it with null or empty values and assert that the three TextViews are empty.